When the app starts fresh with a saved login, the camera list on the main screen shows only the "Add device" entry. The cameras the account owns on the server are missing. Only after some other action that fetches the list from the server do they appear. A returning user should see their cameras right away on a new start. A regression test should pin this down, so that a new process with a remembered login lists the server's cameras again.

The application class keeps a static flag, UbiaApplication.isGetDeviceList, that starts out false. As I read it, the main screen uses this flag to decide whether to pull the device list from the server. So on a fresh process, with a login that skips the login screen, nothing asks for the list. The adapter then holds only the "Add device" row. I'll make the flag default to true, so every new start loads the list. Whatever sets it later in a session stays as it is. I could instead force a fetch in the splash or main activity, but that would bypass the existing mechanism, and other code probably relies on the flag to avoid fetching twice. That needs a look before anything more invasive.

The test harness has to match. Host.newProcess resets statics to mimic a restart: it clears DeviceManagerment.DeviceList and the user. Since static fields survive between Robolectric tests in one JVM, it must also set isGetDeviceList back to true. Otherwise a flag changed earlier would leak into the next "new start".

The new test registers a user, owns one camera named "Porch", opens main and waits up to 10000 ms for DeviceList to hold one entry. It then simulates a new process and launches SplashActivity. It expects the list adapter to reach a count of 2 (the camera and "Add device"), with "Porch" in the primary text of row 0.